Signing in fails unhelpfully in two cases. When the backend refuses the app's version, or says the account needs more credentials, the user gets the same generic alert as any other failure. Users on an outdated app should see the backend's own message and a way to a newer app. Restricted accounts should be taken to a step where they add credentials, with the username already filled in and a way to skip. The login fragment also needs a contract it can drive directly.

Right now the login contract's View gives the presenter the username and password fields, validation, and the return flow. The Presenter knows only the login click, forgot-credentials, and success or failure. The Router can open the next screen or forgot-credentials, and the Interactor only logs in. So onLoginFailed can only tell a 401 apart from everything else. The backend's error code is never read. I'll parse it into an ErrorResponse. A LEGACY_APP code goes to a new router method, openLegacyAppMessage, which gets the whole answer. An ACCESS_RESTRICTED code goes to openAccessRestricted with the trimmed username. The restricted-account check runs only when the view is not already the restricted step, so the screen doesn't open itself again and again. Both checks come before the 401 check, since a refusal of this kind may well come back as a 401 too.

The fragment form calls the presenter directly, so the Presenter also gets onForgotCredentials, onEditorDone, onSkip and onScreenShown, of which the first two pass on to the existing handlers. onScreenShown fills in the last username from the interactor's getLastUsername, or an empty string if there is none, and then ends the loading state. The new View methods are defaults, so the existing views keep compiling. showErrors falls back to showValidationError. Tests should pin down: each error code goes to its route, the restricted route is skipped on the restricted screen itself, a plain 401 still marks both fields, onSkip finishes with false, and a null last username becomes an empty string.